The home screen's air-purifier cards (a room of several purifiers, a room holding a single purifier, and a purifier shown inside a room) are bound in the home adapter against older holder types. The two single-purifier branches repeat the same state-string logic almost line for line. These rows need to bind against the shared card holders (GroupCardViewHolder, StvCardViewHolder, StvCardViewHolder2) and their common device-view contract. On/off, speed slider, auto mode, unreachable styling and accessibility descriptions must stay as they are, and the per-purifier logic should exist only once.

Today the adapter's bind method has three purifier branches. The StvGroupViewHolder branch reads state from `presenter.chandelierRepository` and writes into `binding.groupCard` (groupName, groupCount, groupOnOffButton, autoModeLabel). It sets the broken thumb in one place and disables the slider in another, and it exits early out of a loop once a purifier is found that is not in auto mode. The SingleStvGroupViewHolder and StvAccessoryViewHolder branches each build five state strings the same way: "unreachable" when the purifier is broken, otherwise "enable"/"disable", "On"/"Off" for the fan, and "infoicon" or "unreachableinfoicon". Apart from the setGroup and hideDivider calls that only the single-purifier branch makes, the real difference between them is where the accessory comes from.

These rows are moving to the card holders, so the branches have to target GroupCardViewHolder, StvCardViewHolder and StvCardViewHolder2. For the room card I bind straight through `holder.binding.component`: title, subtitle, action button, seekbar and valueText. On/off comes from `presenter.lightCommandSender.isAllOff`, and reachability comes from `GroupBrightnessController.isUnreachable`. I also put the broken thumb, the disabled seekbar, the grey valueText and zero elevation into a single unreachable branch. The thumb colour is set before that branch. In the reachable branch the slider and its "_Slider_" description both take the average fan speed.

The old auto-mode loop said "manual as soon as one purifier is not in auto" and treated a null or empty list as auto. I express that as a check that every purifier is in auto mode. A null list is treated the same as true, so the auto button is disabled when all purifiers are in auto or when there are none, and enabled otherwise. That keeps the rule the same without the early `return`.

Both single-purifier cards implement DeviceView, so I write one private helper that takes the holder as a DeviceView plus the accessory. StvCardViewHolder passes the first element of the accessory list, and StvCardViewHolder2 passes `getHsAccessory()`. I could keep two branches or a helper per holder class, but the state strings would then be duplicated again, and the interface already covers everything the helper needs. A local `state(on)` function folds the broken override into one place. The helper confirms the group update, shows the group if there is one, and returns early with no accessory. Otherwise it calls showSaved, addAccessory, onDone and logEvent with the five strings, in the order fan, auto mode, child lock, status light, info icon. It then runs `bindAccessoryView` and `bindChildRow`, and ends with setBrightness from the purifier's own fan speed. In StvCardViewHolder2, logEvent takes over from updateContentDescriptions and showSaved picks the thumb drawable, so the two holders need those overrides to line up with the interface.

There are edge cases. The old code indexed `[0]` on a non-null list, which would throw on an empty one, whereas `firstOrNull()` just skips the accessory binding. The old group branch skipped almost everything when `getHsGroup()` was null. The new one uses the resolved display name unconditionally, so I still need to check how the name resolver handles a null group. The old single-purifier path called hideDivider and bindStvIcon, which have no direct call now. I need to confirm the card holders' interface methods cover the divider and icon. The GroupViewHolder slider-thumb path in the global layout dispatcher also goes away, because that holder no longer reaches this code.

Tests should pin the five description strings for a broken and a healthy purifier. They should also cover the auto button across all-auto, mixed and null lists, the unreachable styling of the room card, and the "_Slider_" description carrying the averaged speed. Finally, the room-of-one card should not crash when its accessory list is empty.